The ad managers treat the ad config as possibly missing even though it is effectively always present. They force-unwrap it at construction and then wrap every use in null checks that can never fail. That leaves dead branches, extra nesting, and a crash path if the config can't be read. The ad config lookup should be treated as always yielding a usable config, and the code should read plainly. The ad behaviour itself must not change.

Right now `NativeAdManager`'s `init` reads `c.getAdConfig()`, force-unwraps it with `!!` into `oConfig`, and copies `oConfig.ads.admod_native` into `ADMOB_AD_UNIT_ID`. `nativeAd` then checks `oConfig != null`, which is always true, before the real decision. If `app_exists.onlyAdsMe` is set and an even `Random.nextInt(0, 100)` comes up, it shows a "MEDIUM_RECTANGLE" banner through `showBannerAd` and calls `showNativeAd` from the callback whatever the result. In every other case it calls `showNativeAd` directly. `NativeAdManager2`, `AdManager` (with its `oConfig?.let`) and the receiver in `MyApp` repeat the same `!!` and null-guard pattern. I want `getAdConfig()` to hand back a non-null config, probably by falling back to a default when nothing is stored. Then each caller can drop `!!` and the guards, and no caller can throw at construction. I still need to confirm what that fallback holds, because code that now runs unconditionally will read `ads.admod_native`, `ads.c_id` and the `app_exists` flags from it.

Here I remove the dead outer check and inline the `random`/`check` temporaries into one condition. The three outcomes stay exactly as they are, and the callback still calls `showNativeAd`. The same cleanup goes into `NativeAdManager2` and `AdManager`, and I also drop the unused `java.util.Random` imports and private `random` values in the two network helper files. A test should cover two cases. First, constructing `NativeAdManager` with no stored config does not throw and sets `ADMOB_AD_UNIT_ID` from the config. Second, with `onlyAdsMe` false the native ad is requested directly, and with it true and an even draw the banner comes first and the native ad follows even when the banner reports a failure.